The prepay presenter asks its view for separate error and success toasts, and the no-password presenter uses several outcome-specific message methods. The views should expose one plain toast/message call, so presenters don't depend on outcome-specific display methods and every view stays simpler to implement.

Right now PrepayPresenterImpl calls view.showErrorToast in two places. One is the failed load, which also falls back to one_payment_error_net for an empty message and then calls showRetry. The other is the showError helper for recharge errors. It calls view.showSuccessToast with queryResult.errmsg when the query status is 1, before exit(true). The presenter already picks the text itself, so the separate error and success variants add nothing it needs. I'm switching all three calls to a single showToast(message). The empty-message fallback, the showRetry after a load failure and the dismissProgressDialog/exit ordering on success all stay as they are.

This is probably a contract-wide cleanup. NoPasswordPresenterImpl moves to showMessage and showToast in the same way, so the view interfaces and their implementations have to change along with it. I still need to check that every implementer compiles. Tests should confirm that each path calls showToast with the expected text, including the fallback string when the message is empty.